In ComponentResolver, the loops that register and unregister a package's providers and services take the resolver field into a local named providerResolver1 or serviceResolver1. That name looks like a throwaway copy, sits awkwardly next to the real field, and makes four near-identical blocks harder to read and compare. I would like these locals to have a short, plain name that says what they are, the same in every add and remove loop. Behaviour must stay exactly the same. This is a readability cleanup only, so later edits to these loops are easier to review.

Each of the four loops in ComponentResolver does the same thing. For every provider or service in the package it reads this.providerResolver or this.serviceResolver into a local. It puts the component into or removes it from that resolver's components map under getComponentName(), then walks the intents list calling addFilter or removeFilter. The provider loops then go on to handle info.authority. The local only exists to avoid repeating the field access. Its names, providerResolver1 and serviceResolver1, carry a numeric suffix that suggests a second copy or a shadowing concern that isn't there. The suffix is unclear and distracts from the logic.

Each local is scoped to its own loop body and typed, so I can use one name, resolver, in all four places. The type already says whether it is a provider or service resolver. That makes the add and remove blocks read alike, so a mismatch between them is easier to spot. Another option is to drop the local and call this.providerResolver directly each time. But the local keeps one consistent reference for the put and the filter loop, and removing it would change the shape of the code more than a rename needs to. I keep the local and only rename it.

Before renaming, I need to confirm that no other variable named resolver is already in scope in those loop bodies, including in the authority-handling code that follows in the provider loops, so nothing is shadowed or clashes. Every use of the old names within each block has to be updated, including the filter calls inside the inner loop. This changes no behaviour, so there is nothing new for a test to pin down. Existing tests covering adding and removing packages with providers, services and intent filters should pass unchanged, and the code should still compile. The same small rename is being done elsewhere, for example a child File local in IoUtils.